The charging screen's view model still imports ApiResult and ChargingStatus from packages that are being retired. It should use the shared network utility module and the EV domain layer instead, so it keeps compiling and handles API results consistently with the rest of the app.

Right now ChargingViewModel pulls ApiResult from the old api package and ChargingStatus from the old charging package. Both types are probably being consolidated elsewhere: ApiResult into com.soldevex.networkutil and ChargingStatus into app.ev.domain. Once the old copies go away, this file stops compiling. I also need RetrofitException from com.soldevex.networkutil.exceptions, probably so that failed requests can be inspected with the same exception type the shared module produces. The other charging types, ChargingInfo and ChargingSession, still import from the charging package, and I'm leaving those as they are.

I'm switching the imports rather than adding typealiases in the old packages, because aliases would keep the old packages alive. I still need to check that the relocated ChargingStatus has the same cases and that ApiResult's subtypes match. Otherwise the when branches in this view model could change behaviour. A test should confirm that the charging status reported from success and error results is the same as before.